On the artist home screen, the stat rows (follow, subscriptions, feed, mail, letter, video message) can lay out badly: the value text may overlap the row title, or the count can run past the row's right edge. Each row should keep its value clear of the title and its count inside the row.

Today the home test only checks the text in these rows: the date, "1 people" and a count of "0" on the follow row. Nothing checks where things sit, so a layout where v_artist_home_value_tv slides under v_artist_home_title_tv, or where v_artist_home_cnt_tv is clipped past the row's width, still passes. The real fix is probably in the ArtistHomeField layout, where the value's start and the count's end need constraints to the title and the parent. That layout still needs a look before I decide between weights and constraints. Either way the rule is the same for every row, so the fix belongs in the shared field and not in one row.

In the test, after the existing text checks, I let the looper run with Host.next for 200 ms so layout completes. Then I loop over all six rows and assert that each value's left is at least its title's right, and each count's right is at most the row's width. Checking all six rows matters, because a short label like "feed" can fit while a longer one overflows.